The playlist section lambda, like several sibling screen classes, is written against short, unclear type and helper names such as X2.Lambda, W2.f_2, h3.y_2, m3.e_2, K2.Unit.a, lang.Checks.areEqual and f3.m_2.T. Nobody can tell what these are without chasing them down, and the scope field and constructor parameter even use two different types. I want this class to read in terms of the standard Kotlin runtime and coroutines types it actually uses, so the code is easier to understand and review. Its behaviour must stay exactly the same: the same layout, the same load-button enabling rule, and the same callbacks.

Right now PlaylistSectionLambda extends X2.Lambda and implements W2.f_2, with a three-argument method b that takes a receiver, a composer and a changed mask. It skips drawing when (changed & 81) == 16 and composer.G() holds. Otherwise it lays out the intro text, the local-file button, the URL row with a TextInput and a load button, the file-pick button and an optional error line, and it returns K2.Unit.a. The load button is enabled when loadingState is false and f3.m_2.T is false for the current URL. The comment there just repeats that name, because nobody knows what T means.

The trouble is readability, not behaviour. From how these names are used, they almost certainly stand for the Kotlin lambda base class, Function3 and its invoke method, Function1, CoroutineScope, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. The sibling classes point the same way. PlaybackSettingsSection and VersionInfoSection are being moved to kotlin.jvm.internal.Lambda, Function3 and invoke in the same sweep, and LoginAction uses the same f3.m_2.T check for its empty-field test, which is being moved to StringsKt.isBlank. So I write each type with its fully qualified standard name. That changes nothing at runtime, and it makes the composable's intent clear: "enabled unless loading or the URL is blank".

One oddity is that the scope field is typed h3.y_2 while the constructor takes an m3.e_2. The body then casts the field back to m3.e_2 when it builds PublicationActions. One option is to keep the narrower constructor type and the cast. I'd rather type both the field and the parameter as kotlinx.coroutines.CoroutineScope, which is the same step VersionInfoSection is taking. The cast at the PublicationActions call then becomes a cast to CoroutineScope. It is redundant but harmless, so I can leave it in for now or drop it. Either way, the PublicationActions constructor needs a look to confirm it accepts a CoroutineScope rather than the old narrower type. onUrlChanged and the remembered onValueChange become kotlin.jvm.functions.Function1. The I.*, t.*, G.* and p0.* compose names stay as they are, since this pass does not touch them.

The rename from b to invoke is the riskiest part. Once the class implements Function3, invoke is the abstract method, and @Override only compiles if the signature matches. Any code that calls b on this lambda, or holds it as a W2.f_2, has to be updated to match. I need to check where PlaylistSectionLambda is constructed and handed to the Column or section composable, so that the parameter type there also expects a Function3. The same applies to anywhere the constructor is called with an m3.e_2 value. That should still type-check if it is a CoroutineScope, but it needs confirming.

For edge cases, the enabling rule must treat whitespace-only URLs the same way as before. If f3.m_2.T really is isBlank, a URL of spaces stays disabled. I'm fairly confident of that because LoginAction relies on the same check for its blank-field error, but it is worth checking the helper's body before I commit. Unboxing loadingState as a Boolean still throws if the state holds null, just as it does today. The error branch and the areEqual check on the composite key hash keep their current conditions.

A test should pin down that the load button is disabled for an empty URL, for a whitespace-only URL and while loading is true, and enabled for a non-blank URL when not loading. It should also check that invoke returns kotlin.Unit.INSTANCE, that a changed value of 18 with a skipping composer takes the skip path while 17 always draws, and that the scope passed in is the one that reaches PublicationActions.